In ProfessionInfoActivity, several method and variable names describe something other than what the code does. The method that loads the profession info on open is called initReceiver, even though it registers no receiver. The handler for the complete button is called onContactAuth, even though it submits occupation details. The validation flag is a bare b. The same misleading names recur across the sibling info screens. I want these names to say what each piece does, so readers are not misled and the screens read consistently. Behaviour must stay exactly as it is.

Today onCreate-style setup calls init and then initReceiver, which does nothing but call requestProfessionInfo. So the name describes a receiver that isn't there. The bt_complete branch of onClickSafe calls onContactAuth, which runs validateInput and, if it passes, builds an UpdateOccupationInfoParameter and sends it. Nothing about it is contact authentication. The name was probably carried over from the contacts screen. Inside validateInput, the result flag b starts false and becomes true only when every check passes.

This is a pure rename, not a restructuring. initReceiver becomes initData, because it kicks off the initial data load. The sibling screens (family, withdraw, contacts) get the same initData name, so they line up. onContactAuth becomes submitProfessionInfo. Elsewhere the load methods take load-prefixed names, but here the action is a submit, so the name says so. b becomes valid.

The Javadoc on validateInput mentions onContactAuth by name, so I have to update it or it will point at a method that no longer exists. All the methods are private, so the only callers are the onCreate path and the onClickSafe branch. The compiler will catch any I miss. Nothing should change at runtime: the same toasts, the same stop at the first failed check, the same required email and isEmail check. Any existing behaviour test of validation and submission should still pass unchanged. A quick check that tapping complete with empty fields still shows the profession-empty toast is enough.